The non-null parameter and return annotations in FadeVisibility and several binding and adapter classes use @NonNull3, an unclear custom marker. Tools and readers do not recognise it as a non-null contract. These positions should carry the standard AndroidX non-null annotation so the contract is understood.

FadeVisibility overrides onAppear and onDisappear. Each override returns an Animator and takes a sceneRoot and a view, and these three positions are marked @NonNull3. The two TransitionValues parameters are marked @Nullable3. The name @NonNull3 is unclear. Lint and IDE nullness checks probably ignore it, so callers and overriders get no warnings. I am replacing it with androidx.annotation.NonNull, which needs a new import. The same substitution is being made across ImageListAdapter, LinearBinding, BubbleImageItemBinding, TextItemBinding2, LinearContentBinding and further files, so the codebase ends up consistent.

I am leaving @Nullable3 as it is for now. Switching it too would widen the change, and that marker still needs its own look. Behaviour does not change, since these are annotations only. Where a @NonNull parameter is later null-checked, as in the binding bind methods, lint may flag the check as redundant. The checks should stay, because Java callers can still pass null. A test only needs to confirm that every touched file compiles with the AndroidX import, and that no @NonNull3 reference is left in them.